The database functions (databaseLookup and its update variants) pass DSQL arguments to the database wrongly. A null argument arrives as the text "null" instead of SQL NULL, and a byte array arrives as a meaningless object identity string. Both should reach the query with their real values.

Today each extra argument is evaluated and turned into a string with Objects.toString(parm). Its java.sql.Types code from toSqlType goes into a parallel list. For null this gives the literal "null", so the "TO CHECK" comment is answered by accident: the database gets a four-letter string. For a byte[] it gives something like "[B@1a2b", which carries none of the data. I will add one protected helper, toSqlValue, on DatabaseLookup. It keeps null as a real null via Objects.toString(parm, null) and encodes byte arrays as Base64, because the parameter list is strings only. Every other value keeps its toString form. I am not throwing on null, because binding SQL NULL is a legitimate need.

DatabaseUpdateAndLookup and DatabaseLookupAndUpdate copy the same loop, so they should call the inherited helper and drop their Objects import. The code that binds these strings probably needs to decode Base64 for binary type codes and accept null, so it still needs a look. The same goes for time values, whose toString can drop zero seconds. A test against in-memory H2 should pin down three things: a null argument reaching COALESCE, bytes that round-trip to text, and LocalTime values, including a fractional second.